The places and jobs tests press buttons, list rows and menu tiles by calling click handlers directly, or on views the adapter builds just for the test. These presses succeed even when the real screen would not let a user make them: the view may be hidden, disabled, off screen or not the one actually drawn. The tests can therefore pass while users are stuck. Every press in these flows, including dialog buttons, should happen the way a finger would, on what is really displayed. The expected row contents should also match everything a user reads in each row.

Right now openMenu loops up to grid.getCount() and asks grid.getAdapter().getView(i, null, grid) for a fresh view, then calls performClick on it. That view is never attached to the GridView, so the test taps something no user can see. The store locator, hospital finder and contact grid tests call performClick on row buttons and dialog buttons, and the office list uses storeListView.performItemClick(null, 1, 1), which skips the row view completely. performClick runs the listener no matter whether the view is shown, enabled or laid out, so these tests cannot catch a button that is covered, zero-sized or GONE.

What I want is for each interaction to go through the harness's tap, and its row tap for list items, so the test acts only on views that are really on screen and able to take a touch. For the menu, that means walking grid.getChildCount() and grid.getChildAt(i), the tiles that have actually been laid out, and tapping the match. The same helpers handle AlertDialog buttons from getButton, so the retry on the connection error dialog and the location settings and tracker dialogs are pressed the way a user would press them. The same edit goes into the outlet map and appointment tests, which use the same patterns; the outlet map test calls openMenu from here.

I could tighten performClick with manual isShown checks at each call site, but that repeats logic in many places and still leaves performItemClick with a null view. Keeping that logic in the harness means one place decides what counts as tappable.

Switching to child views has a cost: a menu tile that has not been laid out, because it is below the fold, is no longer found, and openMenu falls through to whatever follows the loop. That is arguably right, since a user has to scroll too, but I should check that "Cari Rumah Sakit" and "e-Voucher" are within the first laid-out tiles in the test device size. The More screen rows in openMore and the voucher container and btn_arahkan in the outlet test stay on performClick for now, with a comment that those layouts are being fixed elsewhere; a real tap there probably fails today, and I don't want this work to block on them.

The expected row strings change as well. The rows now also carry the button labels a user reads: "Arahkan" and "Telepon" on office rows, "Arahkan" on the plain office list and outlet rows, "Detail" on hospital rows. That probably comes from the row text collection now picking up button labels, or from those labels now being visible, so I should look at the texts helper and the item layouts to confirm which, and keep the expectations exact instead of loosening them to containment checks.

The tests should still pin the same behaviour through real taps. Tapping the second office row animates the camera to -7.972,112.621. The navigate button starts a google.navigation intent. Malang's phone button, with no number, starts nothing. The Jakarta office's dial icon opens tel:0215550042. The hospital "Detail" button finishes the screen and passes "H02". The settings positive button opens ACTION_LOCATION_SOURCE_SETTINGS, and the tracker's negative button finishes the screen. If any of these now fail, the screen itself has a touch problem that needs fixing.